Many screens and background tasks tell their activity's handler to deal with the "logged in on another device / session invalid" case by sending a bare literal 101. The magic number is scattered and easy to get wrong. All senders should refer to one shared, named message code.

In PublishTask, a server response with code 101 is forwarded as activity.handler.sendEmptyMessage(101). Many other callbacks do the same thing, some for server code 101 and some for 106, always with the literal 101 as the message what. The handler side probably switches on 101 as well. Because nothing ties the senders to the receiver, a typo or a later renumbering would silently break the re-login flow. I want every sender to use MyHandlerSafeInfo.Is101 from the ZhuYe package.

I keep the value at 101 so existing handler cases still match and behaviour does not change. The server-side case labels (101, 106) stay literal because they describe response codes, not handler messages. I could instead add a constant per class, but that would just scatter the number again. PublishTask only needs the import and the one call site. I still need to check the receiving handlers so they switch on the same constant. A test should confirm that a code-101 response still produces a handler message whose what is 101.